The dashboard test for guests only checks that "Marketing Coordinator" and "Software Developer (Android)" appear somewhere in the activity. It would still pass if a job showed up in the wrong section. It should confirm that each job appears in its own section, featured and latest.

Right now guestSeesLatestAndFeaturedAndSeeMoreOpensTheListingsTab waits on shows(find, ...) for both titles. That searches the whole FindActivity. If the featured and latest lists were swapped or bound to the same data, the test would still go green, even though the wait labels name specific sections. I want each wait scoped to its container. Marketing Coordinator should be looked for under R.id.dashboard_feature_relative, and Software Developer (Android) under R.id.dashboard_popular_relative. I'll use a showsIn helper that takes a view rather than the activity. That helper may need adding to AppTestBase or confirming there, so I need to look. Both containers must be in the layout for a guest, or findViewById returns null. The helper should handle that case cleanly until the view inflates.

The visibility assertions for dashboard_not_logged_in_view and dashboard_logged_in_view stay as they are. assertTrue is not used anywhere in this file, so that import goes.